In the chart update listener, the empty-data fallback sets visibility on `noDataText` and `lineChart` with bare numbers, 0 and 8, and comments have to explain what they mean. These should read clearly as the named Android visibility states. Behavior must stay the same.

When there is nothing to plot, `ChartUpdateListener` shows `fragment.noDataText` with the measurement explanation and a random smiley, and it hides `fragment.lineChart`. This happens on both the inner and outer fallback branches. Visibility is set with the raw ints 0 and 8. The only thing tying 0 to VISIBLE and 8 to GONE is a comment, and one branch doesn't even have that comment. That is easy to misread, and a later edit could slip in 4 (INVISIBLE) without anyone noticing. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` in both branches.

These are the same values, so the runtime behavior doesn't change. `View.GONE` keeps the chart out of the layout, which is what 8 already did. I'm not going to pull the duplicated fallback into a helper here. That's a separate cleanup, and keeping this change mechanical makes it easy to review. Nothing else depends on it. A test, if we add one, should check that with no data the text view is VISIBLE and the chart is GONE, and that the `displayDialogBody` reset still happens.